The species list screens and the add-incident dialog pass a hard-coded number, 22, to CommonAdapter as the data-binding variable ID for each item. That value is fragile. Whenever binding variables are added, removed or renamed, the generated IDs can shift, and items silently stop binding their data. The adapters should bind the intended item variable in a way that stays correct across rebuilds and layout changes.

Both CommonAdapter instances in CatSpeciesFragment, one for the hot species list and one for the regular list, pass the literal 22 as the item variable ID. The incident dialog adapter does the same through itemVariableId. The adapter probably uses this ID when it sets each item on its binding. The number only means something relative to the generated BR class, which the data-binding compiler regenerates. Once the set of binding variable names changes, 22 can point to a different variable or to none, and nothing breaks at compile time. The items just render empty.

The fix is to reference the generated constant BR.viewModel instead of the literal. I am choosing viewModel on the assumption that item_hot_species, item_species and item_dialog_incident declare their item variable under that name. I still need to check each layout's variable block, because a mismatch would bind nothing. I also need to import the app's BR alongside R. A test should confirm that an item in each of the three lists actually displays its SpeciesBean or DialogIncidentBean fields, and that click listeners still fire.